When a voice or sound file cannot be read, playback fails but a half-set-up player is left behind. For voice playback, the keyboard's click sounds also stay muted. A failed play should leave no player behind, and key clicks should sound normally again.

Today both play paths catch IOException from preparing the player, log it and carry on. The sound path in ContentLinkageManager keeps the failed soundPlayer in WnnUtility's static field. The voice path returns -1 but leaves manager.voicePlayer set. Nothing later stops or releases these players, because nothing ever plays on them. The voice path has probably already turned sound effects off on the keyboard view before preparing, and only stopVoice turns them back on. So after a read failure the key clicks stay silent.

I'll handle it inside each catch block. The failed player gets released and its field set to null. For voice, I'll do what stopVoice does for a prepared player: re-enable sound effects when keyboard and its current view are non-null. I won't call stopVoice itself, since it may assume a prepared, playing player; that still needs a look. The test forces an IOException for the hello resource. It checks that voicePlayer is null and the view's sound effects are enabled. It also checks that soundPlayer is null after choosing the same sound from the menu list.